When an extended-hours quote arrives for the ticket's current US stock, the return data is written from the quote callback thread. The market info refresh that reads that data runs on the main thread. The two can interleave, and the ticket can show stale or half-filled quote fields. Populating and displaying the quote should happen in a consistent order.

Today, when `code` matches `listener.fragment.stockCode`, the listener calls `setReturnData(valueMap, map)` on whatever thread delivers the quote. It then posts `updateQuoteFields(map, UsMarketStatusHelper.getUsMarketStatus())` to the main thread through `Threads.onMainThread()`. The fill and the read touch the same `map` from different threads. Nothing orders them except the post itself, so a later quote can be writing into `map` while an earlier posted refresh is reading it. `setReturnData` probably also touches fragment state that the UI reads.

I'll move the `setReturnData` call into the same main-thread runnable, just before `updateQuoteFields`. That way the fill and the refresh always run back to back on the main thread. The other option, locking around `map`, adds complexity for no gain, since the consumer is UI code anyway. `valueMap` is taken from `quoteStruct.getFieldValueMap()` before posting, so the lambda captures it. Whether `map` is shared across callbacks still needs a look. A test should check that `setReturnData` runs on the main thread and comes before `updateQuoteFields` for a matching code, and that nothing is applied when the code differs.